The window classes are full of redundant casts and throwaway locals that make the layout code hard to read. Each call that switches windows casts the result of 读取窗口 to the window type. Each $define casts `this` before storing it in the window's static field. Every control is built into a temporary Impl variable, initialized, and then cast into its field. That is three lines of noise per control, repeated across screens. I want these classes cleaned up so they read plainly, with no change in behaviour. Window switching, control layout and event binding must work exactly as they do now.

In this window class, and in the other screens, there are two recurring noisy patterns. The first is window switching. 按钮1$被单击 and the handler just above it call 应用操作.切换窗口 with `(u7a97u53e3) 应用操作.读取窗口(...)`. The second is in $define. It sets the static field with `单机完毕 = (u7a97u53e3) this;`. Then every control (画板1 to 画板9, 标签1 and 标签2, 按钮1 to 按钮4, 手机1) is created as a local of its Impl type. That local is passed to Objects.initializeProperties and then cast to the interface type when it is assigned to the field.

None of these casts does anything. The class extends u7a97u53e3Impl, so `this` is already assignable to a u7a97u53e3 field. Each Impl object is assignable to the interface-typed field it ends up in, which the existing casts already rely on. For the switch calls, 读取窗口 probably already returns the window type, so the cast there is an upcast or identity. That needs a quick check before I drop it, but if it were a real downcast the compiler will tell me. The locals exist only to carry the object for one line. They cost one line in every control block, and they hide the per-control comments about layout fractions.

My plan is to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I considered the alternative of keeping the typed local and dropping only the cast. That saves one token, keeps three lines, and keeps a second name for the same object. Going through the field removes the duplication. The one thing I have to confirm is that initializeProperties accepts the interface type and not just the Impl type. Its parameter is probably Object or something broad, but I'll check its signature. For the switch calls I simply remove the cast and keep the null check and 保存窗口 guard unchanged.

The ordering needs care. Today the field is set after initializeProperties runs. Afterwards it is set just before, with nothing else in between. I expect initializeProperties does not read these fields, so this should not matter. I still want to keep the order of control creation exactly as it is, because each constructor takes 单机完毕 as parent. The comment about setting the static field before any child is built stays true, since `单机完毕 = this;` remains the first statement. Event registration for 手机1 and the buttons is bound by the string names of fields and handlers. I'm not renaming anything, so those strings stay valid. The layout expressions and property calls on each control are untouched.

The same cleanup applies to the sibling window classes. These include the single-player answering screen, the finished-answering screen and the waiting screen. They have the same cast in switch calls, the same cast on `this`, and the same local-then-cast control creation, sometimes with a leftover "creation:" comment that can go too. Doing them together keeps the screens consistent. I'll grep for `(u7a97u53e3)` and for `Impl = new` to find any stragglers in files I haven't touched.

For verification, the main guard is that everything compiles with no new warnings. Beyond that, a check should pin down three things. After $define, each control field is non-null and is the object that was constructed with this window as parent. Its initial properties (position, size, visibility such as 画板9 hidden and the others shown) match what they were before. Switching from this screen to 单机答题 or 主窗口 still creates the window on first use and reuses the saved one afterwards.